The swipe gestures on the video player misbehave in three ways. The brightness gesture starts from the wrong level because the system brightness is read on a different scale from the 0–100 one the gesture uses. Almost any tiny finger movement that leans horizontal gets taken as a seek, even a tap or a slight jitter. Lifting the finger after a gesture that never touched volume or brightness can still reset the stored starting levels. Each gesture should start from the real current level and change only what the user actually dragged.

When the listener sets up, it reads "screen_brightness" from Settings.System and stores it as the brightness baseline. The comment says handleMove works on a 0–100 scale, with a fallback of 70. The system value probably runs 0–255, so a bright screen gives a baseline far above 100 and the first drag jumps or clamps. I'll scale the reading into 0–100 by multiplying by 100 and then dividing by 255. I multiply before dividing so integer division does not collapse every value to 0 or 1.

When the gesture is decided, any move with |dx| > |dy| becomes a horizontal seek straight away. Vertical gestures already need both distanceThreshold and velocityThreshold, so horizontal is the only direction with no minimum. I'll also require |dx| to exceed ViewConfiguration's scaled touch slop. That is the platform's own value for the point where movement stops being a tap. I prefer it to a new hand-picked constant because it adapts to screen density. If the move is still under the slop, all flags stay false and a later move decides, which the comment already describes. I'll update that comment to match.

On ACTION_UP, startVolumeFraction and startBrightness are always set to their targets. After a seek-only drag, the targets may be stale or never set, so the baselines get overwritten. I'll copy each target only when volumeChanged or brightnessChanged is set, and keep the old start otherwise. The rest of the ACTION_UP handling, which uses previousBrightness and the changed flag, still needs a check to make sure it agrees.

Tests should cover four things. A system brightness of 255 should map to 100. A small horizontal drag below the slop should not trigger a seek. A seek-only gesture should leave both start levels unchanged. A volume drag should update only the volume start level.